When a championship is saved partway through a round, after some competitors have jumped but before the round is over, choosing Continue from the main menu does not reliably pick up where play stopped. The jump that was already made should count toward that competitor's total. Play should then move on to the next competitor in line. Quitting again from the pause menu and continuing a second time should land on that next competitor's prompt. Without this, multi-jump championships cannot be trusted to survive an interruption.

In GameScreen's loading step, case 3 checks `difficulty > 1` first. When that holds, it runs `runScriptStep()` and `advanceScript()` and breaks. That path never calls `loadFrame(1)`, never allocates `rankings` and never runs `loadScene()` or sets `ready`. A championship resumed mid-round probably takes this path, so the hill is never set up before the script moves on. The script is also pushed forward unconditionally, whatever state the step left behind. I want the scene to load every time. Only after that should the script step run for the later-round case, and it should advance only if `stageState` reaches 6. Leaving a stage also drops `stageState` to -1 but leaves `gamePhase` where it was. I set it back to 2 so that a later Continue starts from a known phase.

I am keeping the early-break shortcut out because it couples "resume" with "skip setup". Guarding only the advance would still leave a resumed jumper standing on a hill that was never loaded.

The test writes a `pwgcontinue` record by hand. Its header bytes are {2, 2, 0, 1}, followed by two competitors: ann, who already has 1000, 1000 and 20000 in her per-jump fields, and bob, who has zeros. Ann then jumps. Her `right` total must go above 1000 and her `bottom` value must stay 20000, which shows the first jump survived. The test then quits through the pause menu, waits for the main menu and continues again. It must arrive at state 2 with `currentCompetitor` 1, and bob's `top` must equal his `left`. The fixed key presses are tied to this menu layout, so they still need checking against the real menu order.